The print-preview program misbehaves in several places. It can block forever waiting for a sync signal that never comes. The ini-file check never reports a missing file, so a bad path only fails later. The last listed file is left out of the selected count. "Kein Eintrag" rows are split with a stale separator count. The comma-joined list built in one macro cannot find its separators. When the start macro ends the program, the tab control is notified with the wrong code. The cash-register directory under hotel-demo is never set. All of these should behave correctly.

The wait loop enters synchronized(upro_sync) and calls upro_sync.wait() unconditionally. If mask_sync is already empty, nothing pending will ever notify, and the thread hangs. I want the wait to happen only when mask_sync.size() is greater than zero. Because the test runs inside the same synchronized block as the wait, the check and the wait are atomic relative to anyone notifying under upro_sync. I still need to confirm that the code that empties mask_sync and notifies also holds upro_sync. A plain guard is enough here. It does not need a while loop, because the surrounding code already seems to repeat the wait.

When starteMacro returns a retcode with endprog set, __notify is called with a first argument of 1. The same code is probably used for a normal step, so the receiver cannot tell that the start macro ended the program. I am switching it to 5. The meaning of these codes is not clear from this spot, so I need to check that the receiving side of __notify handles 5 and treats it as a termination.

In the display-line builder, the "Kein Eintrag" branch uses separatorCount in substr to take the last path segment of rawEntries[index]. It never recomputes that count for the current entry, so it uses whatever value was left from earlier. I am computing it per entry with EbusStatic.__instcount on ebusmain.e_file_separator right before use, so each line's final segment is correct whatever its depth. The selection counter has a related bug. Its loop condition is "index <= fileCount && index < fileCount", which really means index < fileCount. displayLines is filled at index+1 for indexes 0 through fileCount-1, so the last row sits at fileCount and is skipped. Dropping the redundant clause makes the last selected "J;" line count.

The ini check in __mac11 tests ebusmain.__isspace on iniFilePath. That path is always programPath2 plus a separator plus iniFileName, so it is never blank and the "fehlt" error can never appear. What the message promises is a check that the file exists, so I am using EbusStatic.__file_exists and treating 0 as missing. A blank path also fails that test, so nothing is lost.

In __mac37 the result of __inst is stored in longVar423, while the if condition and the __mid length both read nextSeparatorPos. As a result, the joined list never advances with the real separator positions. I am assigning the result to nextSeparatorPos. longVar423 may then be unused and should get a quick look. In __mac38, the list of base directories under "hotel-demo" sets components, java, files, journal and cancel. cashRegisterDir is left unset, although it appears to be used elsewhere. I am setting it to the "kassenanbindung" subdirectory, built the same way as the others.

Tests should cover these behaviours. A waiter must return promptly when mask_sync is empty. A nonexistent ini path must produce the "fehlt." message. With N files where the last one is marked "J;", the count must include it. "Kein Eintrag" rows with different path depths must show their own file names. A value list with several chr(1)-delimited items must join into the expected comma-separated string. After __mac38 runs, cashRegisterDir must hold the kassenanbindung path.